Posting a property while signed out goes wrong when the number in the phone field is already registered. The first step then opens the login screen with that number, but it passes the number as the field shows it, formatted by the country picker, for example "90000 00001". The login field takes digits only, so the user does not see their ten digits there and cannot go on to the OTP step. The login screen should show the number as plain ten digits, and continuing should reach the OTP, whatever formatting the caller passes.

When the first step of posting a property finds a known number for a signed-out user, it starts NBSingleSignUpFlowActivity with a "phone" extra. In onCreate that activity reads the extra and, if it is not empty, puts it straight into phoneInput with setText. The number arrives in the display form the country picker gives the field, with a space in the middle. phoneInput accepts digits only, so the text the user sees is probably not the clean number. Continuing then does not reach the OTP view, or it shows the signup error instead. This matches the second half of job 7.

I could strip the spaces in the posting screen before it builds the intent, but the login activity is the screen with the digits-only rule. Other callers may also pass a number in its shown form, so I would rather make the receiving side robust. I will remove every non-digit from the extra before setText. That way "99013 48276", dashes and brackets all come through as plain digits. The empty check stays as it is, so a missing or blank extra still leaves the field alone. One thing to keep in mind: a number passed with a country prefix such as "+91" would keep the "91" digits. I don't change that here, but it is worth checking how callers pass the number.

For the test, I extend the existing fillAndSave helper in PostPropertyStep1Test with a phone parameter. It defaults to the current "9000000077", so the empty-name case is unchanged. The new case fills the name "Asha Rao" with the known number "9000000001" and saves. It then uses AppSignIn.opened to get the login activity that was started. It asserts, through Finger.shown on the decor view, that "9000000001" appears as ten plain digits. If that fails, the message lists the texts on screen.

The test then taps signup_continue and idles until either signup_otp or signup_error is shown. It asserts that the OTP view is the one shown, and on failure the message carries the error text. That pins down both the shown digits and the next step, not just the intent extra. The test needs the TextView, AppSignIn, Finger, assertNotNull and assertTrue imports, and the class comment should describe the added job.